The networking request classes look up their URL format strings through a hand-maintained `ResourceIds.StringKeys` indirection rather than through the library's generated Android resource IDs. Push-notification URL building, and the other request builders, should resolve their URL templates straight from the library's own string resources.

At present `PushNotificationsRequest.buildUrl` calls `appContext.getString(StringKeys.PUSH_NOTIFICATIONS_URL)`, using the `StringKeys` holder nested in `ResourceIds`. It then formats that template in `Locale.ENGLISH` with apiKey, nonce, session, deviceModel, the OS release, token and enabled2, and appends the result to baseUrl. The constant works as a second registry of resource identifiers that has to stay in step with the real resources. The generated `com.obratia.networking.R` already supplies `R.string.PUSH_NOTIFICATIONS_URL`, so I am switching the import and the lookup to it.

The format arguments and their order stay exactly as they are, because the template's placeholders depend on that order. The same swap applies to the sibling requests: PushOpened, ProductRedemptionAcceptance, NotificationReceived, DownloadMovie, ChangePassword, ChangeTemporaryPassword, ForgotPassword, FeaturedContent and PurchaseLocations. Some of those use the qualified `ResourceIds.StringKeys` form. I still need to check that every key, including the camel-case `purchaseLocationsUrl`, exists as a string resource in the library. Once nothing references `ResourceIds`, it can probably go. A test should confirm that the built URL for given inputs is the same as before.